The coroutine body classes, starting with SuspendTaskRunner, currently extend an opaque base type and use equally unclear helpers for the "suspended" marker and for checking the incoming result at the top of every branch. Anyone reading or maintaining these classes has to guess that these are ordinary Kotlin suspend lambdas. The goal is for them to be plainly expressed in terms of the standard Kotlin coroutine runtime, with a typed Function2, so intent is obvious and they fit the rest of the coroutine code. Every task branch must behave exactly as it does now.

SuspendTaskRunner is one class serving thirty unrelated tasks, chosen by caseIndex, with payload holding the object each branch works on. Today it extends yb60 and implements a raw Function2. Every branch of invokeSuspend, from case 0 through the default, starts the same way: it reads jfb.COROUTINE_SUSPENDED into a local that nothing uses, then calls nvy.r(arg) before doing its real work. Only after that does it flash the screen, reset chat actions, send a view event, launch a job, and so on.

The problem is naming, not behaviour. From how they are used, yb60 is probably the coroutine runtime's suspend-lambda base (the constructor passes an arity and a continuation, and create, invoke and invokeSuspend are overridden). jfb.COROUTINE_SUSPENDED is probably the runtime's suspension sentinel, and nvy.r probably rethrows when the resumed result is a failure. None of this can be told from the names. So I want these spelled with the real library types: SuspendLambda as the superclass, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. I also want Function2 parameterised as Function2<Object, Object, Object> so the invoke signature is explicit.

I could rename yb60, jfb and nvy in place, or add thin aliases. But that keeps a parallel copy of runtime types that the standard library already provides. Pointing straight at the library types is the smaller and clearer move. Before relying on it, though, I have to confirm three things. First, that yb60's constructor and the create/invoke/invokeSuspend contract match SuspendLambda closely enough that the existing overrides still compile and run the same. Second, that nvy.r really has throwOnFailure semantics. Third, that jfb.COROUTINE_SUSPENDED is the same object the dispatcher compares against. If other code still checks identity against jfb while these classes return or compare with CoroutineSingletons, that would be a subtle mismatch, so I want to look at that before assuming it is harmless.

Inside the branches nothing else changes. The unused coroutineSuspended locals stay; they cost nothing, and removing them is a separate cleanup. The branches that return values rather than Unit keep their results: the joined String in case 6, the m410 wrapper in case 19, the read outcome or qlf.a in case 20, a possibly null analytics or token result in cases 21 and 27, and the classifier path in case 23. The Throwable catching in cases 19 and 20 sits after the result check, so an incoming failure still rethrows before any of that wrapping happens.

This is not a one-class change. The same substitution applies across the other coroutine bodies: MergedSuspendLambda, LoadNewImagesLambda, ObservabilityFlushJob, WarningToastEmitter, PaymentFailureSoundAction, and more. Each needs the same three imports. MergedSuspendLambda also moves its state parameters from n9q and m050 to MutableState and State, and its create method must cast to match. Once every class is converted, I should check whether yb60, jfb and nvy still have users; if not, they can go later.

Tests should pin behaviour per caseIndex. Each branch should have the same effect on its payload, return Unit or the same value as before, and run under a real coroutine launch. A failed Result passed to invokeSuspend should still throw before any side effect happens. Case 2 should still report at most once per target, and case 10 should still leave the pending flag alone for "favorite_categories".